StageSceneHolder, the holder that shows the fishing stage's loading screen, is still written against the old scenebase scene base (ManagedScene) while the loading scene and related scenes now use the app.text stage classes. The holder should move to the same base so the loading screen is kept alive and prepared again on every show, as before.

Today StageSceneHolder extends ManagedScene. In onShow it clears the scene, creates LoadingScene once and marks it keepAlive, calls its onPrepare, then calls super.onShow. Its own onPrepare is empty. LoadingScene has moved to BaseStageScene, where preparation is clearState and showing is setupContent, so the holder's calls and overrides no longer fit. I'll make the holder extend FishingStage and keep its steps in the same order. setupContent takes the place of onShow and calls resetCamera where clearScene was, sets LoadingScene's active flag in place of keepAlive, and calls clearState in place of onPrepare. clearState takes the place of the empty onPrepare. The order matters: the single LoadingScene instance must exist and be flagged before clearState posts its background work.

I still need to check a few things. Does resetCamera really do what clearScene did? Does active keep the scene alive the way keepAlive did? And do the callers now call setupContent rather than onShow? A test should show that repeated shows reuse one LoadingScene instance and run clearState on it every time.